Dialog widgets are split across several separate UI packages, such as chem.ui, core.ui, gui.widgets and emo.ui. Each has its own names for the same controls and for the method that places a control on a panel. The bond-type dialog should use the one shared dialog toolkit that the other dialogs are moving to. Its behaviour and layout must not change.

BondTypeDialog imports BaseDialog, DialogButton, GraphicsUtil and TextLabel from chem.ui. It puts the 90×90 bondPanel at edge/startY through GraphicsUtil.addComponent. It builds its description text with TextLabel, picking one string or the other depending on whether style is 0. The rest of the code base is being moved onto app.ui, where the shared helper is GraphicsUtil.place and text labels are MnemonicLabel. So this dialog has to move too, or it keeps the old package alive on its own. I'll switch the imports to app.ui, call GraphicsUtil.place with the same arguments, and declare and build desc as a MnemonicLabel with the same constructor arguments as before.

The main risk is that the arguments mean something different in the new classes. I need to check that GraphicsUtil.place keeps the component, container, x, y, width, height order. I also need to confirm that app.ui.MnemonicLabel has a constructor taking text, container, x, y, and the two size values. The 90×90 size must stay as it is, because BondEditorPanel.hitTest hard-codes positions for that size. DialogButton and BaseDialog probably keep their signatures, but that still needs a check. A test, or a visual check, should confirm that the panel is still 90×90, that clicks still hit the right bonds, and that both description strings appear for each style value.